In MarketStockActivity, the menu-routing method jumpByTitleId takes its string resource id in a parameter named `str`. That name suggests text, not an integer resource id, and makes the chain of comparisons against MarketStringRes constants harder to read. The parameter should have a name that says it is a title resource id. Routing behaviour for every menu entry must stay exactly as it is today. The aim is readability only, so later maintainers don't mistake the argument for a string.

jumpByTitleId returns early when mCurrentData is null. Otherwise it compares its int argument against MarketStringRes constants. Depending on the match it opens the alarm setting, shows UPCommonEditOptGroupDialog, toggles credit trade (refreshing the buy/sell view only for the categories the comment names), opens the minute settings, or shows the share dialog. The rzzj branch is empty. The argument is called `str` even though it is an int resource id. The Javadoc already says "Routes a menu entry by its string resource id", so the name is the only thing out of step.

I'll rename the parameter to `titleId`, which matches the method name and the Javadoc, and update every comparison in the method body. The other option would be to switch to a switch statement. I'm not doing that, because these are probably not compile-time constants in a library module, and it would touch behaviour-adjacent structure. A plain rename is the smallest honest fix.

The parameter is local, so callers are unaffected. The method signature's type stays int and no other file needs changes. I'll leave the empty rzzj branch and the credit-trade logic untouched, since the goal is purely readability. No new tests are needed beyond confirming it compiles. Any existing tests of menu routing should still pass unchanged, in particular that each id maps to the same action and that a null mCurrentData still does nothing.